Three things in the app have no backing call on the data service. The checkout page cannot exchange points. Users cannot submit a refund or return request for an order. Opening a message in the message center cannot mark it as read. The service can already list available points, list after-sale records and load refund reasons, but it stops short of these actions. Users need them to finish checkout, request after-sale service and clear unread counts.

The DataService interface already has the read side of each of these flows. checkoutAvailablePoints gives the checkout page its points, getRefunseList and getRefunseReason feed the after-sale screens, and getMessageList and getMessageCount drive the message center. Nothing can perform the matching actions, so the new apply-for-after-sale screen (which builds an inputNum string from the selected goods) has nothing to call. I'm adding three declarations, each next to its related read method. getIntegaterExchange takes m_id, lt_id and sgp and returns Map<String,OtherParams>, the same type as the points lookup. refunseApply takes the order id, member id, amount, the two radio choices, the logistics number, picture, memo, refund type, reason and inputNum, and returns Map<String,String>. messageRead takes m_id and sl_id and returns Map<String,List<Message>>. The parameter names match the server field names rather than the userId style of nearby methods, probably to keep the mapping to the request obvious.

DataServiceImpl has to implement all three, or it stops compiling. Its existing methods should be checked to see which map keys carry status and error text. For refunds, od_logi_no only applies to returns, because the screen hides that field for refund requests. Tests should check that refunseApply sends every field, including an empty logistics number, and that each method's result keys are what callers read.